In the editor, after I draw a stroke with the creative eraser, the toolbar shows the wrong buttons lit: redo turns on and undo stays off. Tapping undo makes it worse, because the icons keep getting crossed. A fresh stroke should light undo and grey out redo. After an undo, undo should grey out and redo should light up, so that the bar matches what the buttons will actually do.

When a stroke finishes and an `EditorFragment` is attached, `BaseBrushView` calls `setRedoState(true)` and `updateUndoIcon(false)`. That is backwards, since a new stroke creates something to undo and clears the redo history. The two later helpers that post to `handler` have the same problem. The one that should drive redo calls `updateUndoIcon(enabled)`, and the one that should drive undo calls `setRedoState(enabled)`. The fragment's two controls are simply wired to the opposite buttons. So I am fixing the call sites rather than touching `EditorFragment`. The fragment methods are probably correct for their own names, and other callers may rely on them.

I will swap the arguments in the stroke-end block so undo goes on and redo goes off. I will also swap which fragment method each of the two helpers forwards `enabled` to. The `CutoutOrOriginalActivity` fallback branches run only when `fragment` is null, and I am leaving them alone. A test should open the editor on a plain image, pick the creative eraser, and drag one horizontal stroke. It should then check that `undoLayout` shows `ic_undo` and `redoLayout` shows `ic_redo_disabled`. After tapping undo, it should check that they show `ic_undo_disabled` and `ic_redo`.